When a new sticker is added to a continuous label that has a border, the sticker is shrunk or enlarged to match the border's scale. The label's length, though, is worked out from the sticker's size before that scaling. The label therefore ends in the wrong place, leaving extra blank space or cutting the sticker off. The label should end exactly where the scaled sticker ends.

In addToFreeLayout, the sticker's right edge is computed from elementLayout.addElementLocalForX(), the bitmap padding, sticker.getMaxWidth() and getBorderRight(). When that edge passes the current area length, the layout is lengthened through lengthLayout. Only after this, just before addView, does the code apply the border scale to a new sticker, that is, when scaleToBorder is set and borderScale isn't 1. So the length comes from the unscaled width, and the sticker then takes a different width. The cause is purely ordering. The fix is to move the scaling block up so it runs before x, oldLength and right are computed. It is cheaper to move the existing block than to correct the length afterwards. It also keeps one source of truth, getMaxWidth(), for both the measurement and the view. Padding stays out of the scaling, as it is now. Recent stickers, where scaleToBorder is false, and a scale of 1 keep their size, so they are unaffected. The height gets scaled earlier too, which is harmless because height isn't read in the length calculation.

A test should put a border on the label through setBorderBean and wait for it. It should then add a wide sticker, for example through ElementHelper.createStickerByMenuItem, and wait until the sticker has a parent. Finally it should check that getAreaLength() equals the sticker's x plus its scaled max width, minus padding, plus getBorderRight(), offset by getLineRectF().left, within a small tolerance.